The transactions screen misbehaves in three situations. If a load ever hits a row marked "false", every later load on the same fragment also skips showing the list, even when the new data is fine. If the server reply comes back with no usable body, the spinner stays up and nothing tells the user. If the reply or an error arrives after the user has left the screen, handling it can crash the app. Each load should start fresh, an empty or unsuccessful reply should be reported like any other failure, and late replies should be ignored quietly.

Right now getTransactions clears list and shows the progress dialog, but it never resets stopped. The loop in onResponse sets stopped to 1 when a row's status equals "false", and nothing sets it back to 0. So one bad load suppresses display for the rest of the instance's life. When response.body() is null, onResponse skips the whole block. The dialog is never dismissed and no message appears. Both callbacks call getActivity().getApplicationContext(), and the callback can fire after the fragment is detached, when getActivity() is null.

I'll reset stopped to 0 at the start of getTransactions, next to list.clear(), so each fetch decides display on its own. For a null body, I'll route into onFailure with an IOException that carries "HTTP " plus the response code. That reuses the existing dismiss-and-toast path instead of building a second one. Both onResponse and onFailure will return early when getActivity() is null. The guard matters in onFailure in its own right because onFailure is also called directly when a call fails, not only from onResponse after its own guard has passed.

The same pattern applies to the winners, bid history, rate and games fragments, so they should change together. Tests should cover four cases. First, a load with a "false" row followed by a clean load that does show the list. Second, a null body that dismisses the dialog and toasts the HTTP code. Third, a callback arriving after detach that does nothing and does not crash. Fourth, a null t.getMessage() that still shows "null".